When rate updates start, the coins screen stays behind. Each posting of the currency rates should reload the account balances and store every listed currency as a coin with its current price. Today that does not happen. Nothing picks up a posting to refresh wallets. The first coin sync can be lost entirely. One failed background job can also stop all later repository work until restart. Where the build enables creating fiat wallets and that one-time step is still due, the missing fiat wallets should be opened too. Stopping rate updates must stop all of this.

The repository registers one observer on `currencyRates`, `ratesObserver`. All it does is call `requestSync()`. `updateWallets` says it is run by LiveDataDispatcher kind 1 on `scope`, but this class never creates or registers such a dispatcher. So a posting of rates probably never reaches it. Even when it does run, it only writes a price per listed currency through `coinDao.updateCoinPriceData`, pricing unquoted USDT tokens at one. It does not reload balances and does not store the coins themselves.

I want a second observer on `currencyRates` that runs the wallet update on every posting: `analytics.LiveDataDispatcher(this, 1)`, kept as `walletsObserver`. `startRatesUpdates` registers it next to `ratesObserver`, and `stopRatesUpdates` removes it alongside. `updateWallets` becomes a thin entry point to a body kept in a separate file. That body reloads balances, stores every listed currency as a coin with its price, and handles fiat-wallet creation. It needs several members that are private today, so I make `walletState`, `coinFilter` and `syncCoins` internal. The small extensions next to it read those through generic names. I add `markStaked` as an internal wrapper over `saveCoins`, and `createWalletCoroutine`, which creates an address at the API, marks the coin as a wallet via `coinDao.setWallet`, and optionally re-syncs coins. The `refreshCoins` flag lets the body open several wallets and sync once at the end rather than after each one.

I'm keeping the body out of this class on purpose. Growing `updateWallets` inline would pull fiat-wallet rules, balance loading and popularity lookups into an already large repository. A separate file, reached through internal members, keeps this class readable. The cost is that a few fields lose their private modifier.

Two timing issues come with this. The throttled sync trigger only acts on requests made after its collector has subscribed. A `requestSync` from the first rates posting can arrive before that and be dropped, leaving the coin list empty until the next posting. So `startRatesUpdates` launches one `syncCoins(false)` directly on `scope` with `dispatchers.exceptionHandler`, and later syncs still follow the rates postings. The second issue is failure. `scope` is built on a plain `Job()`, so one child throwing, such as a failed address creation or balance load, cancels the whole scope and every later launch is silently dead. Switching to `SupervisorJob()` keeps siblings and future work alive. The exception handler still logs the failure.

Some edge cases need care. The fiat-wallet step must run only when the feature flag is on and the one-time setting says it is still due. It should probably clear that setting so it does not repeat on every posting. The backend may send no popularity data, which the helper already turns into an empty response. Starting and stopping rate updates several times must not leave a stray observer registered. The sync launched on start is not cancelled by stop, and that seems acceptable since it runs only once.

A test should start rate updates against a fake backend and post a rates value. It should check that coins are stored with their prices and balances are reloaded. It should check that fiat wallets are created exactly once when the flag and setting allow it, and not at all otherwise. It should check that coins appear even before any throttled sync fires. It should make one launched job throw and confirm later syncs still run. Finally, it should confirm that after `stopRatesUpdates` a new posting triggers no wallet update.